Tapping a pulse message in chat should hand its parsed PulseBean to whichever subscriber opens the full report. Today the provider posts it through an unclearly named `c.a().d(...)` call, unlike the readable EventBus calls expected across the app. It should post through the standard EventBus entry point.

Right now PulseMessageProvider parses the message content with Gson into a PulseBean and posts it with `c.a().d(bean)`, after importing `org.greenrobot.eventbus.c`. The names are unclear, so nobody reading it can tell which bus instance receives the event or whether it matches where subscribers register. The same pattern sits in the other message providers, the plugins and several activities. One fragment even imports `io.rong.eventbus.EventBus`, which is a different bus, so its subscribers would never see greenrobot posts. I want every sender and receiver to use `EventBus.getDefault()` from greenrobot.

The fix here is small. I import `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(bean)`. The delivered object and the timing stay the same. I considered wrapping the bus in a local helper, but the plain public API is clearer and matches the rest of the sweep.

The sweep also covers other files. Matching `a()`/`c()` register and unregister calls become `register` and `unregister`. A stray `getDefault().d(...)` becomes `post`. The fragment on the rong bus moves to greenrobot and registers in `initView`. I still need to check that every PulseBean subscriber registers on the default greenrobot bus. A test should confirm that clicking a pulse message delivers a PulseBean to a subscriber registered on `EventBus.getDefault()`.